On the RFx invitation letter wizard page, the left and center toolbar buttons never appear. The page decides whether to render them by testing whether strTab is a toolbar items object, but strTab is probably just a string, so the test always fails and only the other toolbar content shows. The page should render the left and center button groups whenever the page's toolbar items define them, in both places where the toolbar is drawn. The same broken pattern exists on several other pages and should be fixed the same way.

The page has two blocks that draw the toolbar, and each asks the same two questions: whether there are left buttons, then whether there are center buttons. Every check casts strTab to Object and tests instanceof EPASSToolbarItems before calling hasLeftButtons or hasCenterButtons. Each output call then casts it again to reach toLeftHtml or toCenterHtml. The cast to Object is the giveaway. It is only there so the compiler accepts an instanceof that could never be true. strTab is probably a string, a tab name or already-rendered markup, not the toolbar model. So both branches are dead in both blocks. Another page has the same pattern with a toolbarHtml variable, and a comment there says outright that because it is a rendered String the left and center checks never match.

I don't want to keep the casts and just find a value that happens to pass the test. The cleaner fix is to point the checks at the real toolbar model, toolbarItems, and call its methods directly. This needs toolbarItems to be in scope at both places and typed as EPASSToolbarItems, so the direct calls compile. I still need to confirm where it is assigned on this page. Once it has that type, the instanceof only guards against null, which I keep on purpose: a page with no toolbar items should skip both groups rather than fail. The surrounding output and markup strings stay as they are.

The other pages using actionBarTabs, toolbar, toolbarItem, navToolbar and toolbarHtml get the same treatment so the behaviour is consistent everywhere. A test should render this page with toolbar items that have left and center buttons and check that both groups appear in each toolbar block. It should also check that neither group appears, and nothing breaks, when toolbarItems is null or has no such buttons.